The layout view ids across the app are being renamed to shared, generic names. The home layout's banner pager becomes viewPager and its pull-to-refresh container becomes refreshLayout. The home fragment still refers to the old homeTopViewpager and homeSwipeRefresh accessors on its LawListBinding, so it no longer builds against the regenerated binding. The home screen needs to behave exactly as before: the two-page banner with its indicator, the banner's automatic rotation, pull-to-refresh with its colours, the delayed first load, and the spinner that follows the view model's refreshing state.

Today HomeFragment sets up its views through the generated LawListBinding. In setup it gives homeTopViewpager a CompositePageTransformer and the top adapter, which holds the items "0" and "1". It attaches pageIndicator to that pager and sets its trial count to 2. It gives homeSwipeRefresh the four holo colours and the fragment as refresh listener, and it posts onRefresh 150 ms later so the first load runs the same way as a swipe. The refreshing observer writes isRefreshing through binding?.homeSwipeRefresh. The rotation flow waits 3500 ms on each emission, then flips between pages 0 and 1 through binding?.homeTopViewpager, animating only the move to page 1. The home layout now uses the generic ids, so those binding properties no longer exist.

The same rename appears in other fragments. HelpCenterFragment and EvidenceContentFragment move from their own swipe-refresh names to refreshLayout. PlatformSelectFragment and MySelectTrialFragment move their recycler to listView and listRv. So I'm renaming the home references to match rather than restoring the old ids in the layout. Keeping screen-specific ids only for home would undo the consistency the rest of the work is after. Each use becomes viewPager or refreshLayout, and every call and argument stays as it is, including the null-safe access in the observer and in the rotation collector. That matters because the rotation can still emit after the view is destroyed. In TrialListFragment some accessors became nullable, but the home accessors probably stay non-null, since the setup block calls them directly. I still need to check that against the generated class.

I'm also dropping the explicit import of app.base.BaseBindingFragment. HomeFragment still extends BaseBindingFragment<LawListBinding>, so that name has to resolve some other way, probably through the package it now sits in. I need to confirm the base class is reachable without the import. Any other code that references the old home ids still needs a search, because those usages would break the build in the same way.

For checking, the build is the first test. Beyond that, opening the home screen should show the banner with the two-dot indicator, rotating between pages. The spinner should appear for the delayed first load and clear when refreshing() goes false. A pull should trigger onRefresh again. A click on banner position 0 should still react and position 1 should not.